The view binding classes look up child views through a helper called NewsCategoryVideoPreviewSubType. It is imported from two different packages, and its name says nothing about what it does. The lookups should go through the standard AndroidX view binding helper, so the binding code is consistent and can be understood.

Right now ListComponentHighlightedTextBinding.bind calls NewsCategoryVideoPreviewSubType.findChildViewById from the model package. Sibling binding classes import a class of the same name from util instead. The name has nothing to do with finding views, and the split between two packages makes it unclear which one is meant or whether they behave the same. The lookup is a plain child search by id. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding classes normally use for this, so I switch the import and the call to it instead of picking one of the two local copies.

The behaviour of bind should stay the same. textTitle is looked up first, and the LinearLayout cast happens only when the lookup returns non-null. Otherwise the missing-view path still names the resource. Other binding files need the same swap. At least one of them also still imports ViewBinding from a package called binding rather than androidx.viewbinding, so those imports need checking too. Afterwards it is worth checking whether either NewsCategoryVideoPreviewSubType class has callers left. A test should bind a layout that has textTitle and a layout that lacks it, and assert the success case and the named-resource failure.